The suggestion message classes, SuggestionList among them, extend an unclear base `yze`. They register their defaults through `yze.D` and override a method named `a`. Readers cannot tell what these do. I want them renamed to descriptive names that match the other message classes, so the code is readable and consistent.

Right now SuggestionList extends `yze` and implements `MessageLiteFactory`. Its static block registers DEFAULT_INSTANCE through `yze.D`, and it overrides `a(int methodToInvoke, Object arg0)`. That method subtracts one from methodToInvoke and branches on the index. The names say nothing about the roles. Sibling classes such as ClientInfoProto use yet another set of names (`MessageLite`, `registerDefaultInstance`, `dispatch`), so the same pattern goes by several names. I am settling on one vocabulary: the base becomes ProtoParser, registration becomes `registerDefaultInstance`, the interface becomes DynamicMessageSource, and the override becomes `dynamicMethod`.

This is a rename only. The bodies, PARSER, DEFAULT_INSTANCE and items_ stay as they are. The base class, the interface and every subclass have to move together, or the @Override annotations fail to compile. The same goes for any callers of `a`, `D` or `dispatch`, and those still need a look across the project. The build compiling is the main check. A round-trip parse of a SuggestionList through its registered default would confirm that nothing changed in behavior.